On the first insurance page, a failed information request retries at once, in a loop with no pause. This hammers the server and drains the battery while the network is down. The loop also keeps running after the user leaves the page. A reply that arrives after the fragment has gone can crash the app, because the spinner setup needs an attached activity. The retry should wait a few seconds between attempts and stop once the page is gone. A late reply or failure should be ignored rather than crash.

Right now the callback's onFailure in FirstPageOfInsuranceFragment calls getInformationRequest() directly. Any failure fires a new request right away, and nothing ever stops the loop. onResponse fills the countries and related lists and then calls spinnersManagement(). That method builds an ArrayAdapter with Objects.requireNonNull(getActivity()), and the existing comment already admits this throws if the fragment is detached when the reply lands. Both problems come from the same place: the callback does not check whether the fragment is still alive.

I'll guard both callback methods with an isAdded() check at the top, so a late reply or failure does nothing. For the retry I'll post getInformationRequest() on a fragment-owned Handler with a 3000 ms delay, instead of calling it inline. In onDestroyView I'll call removeCallbacksAndMessages(null), so a retry that is still pending is dropped when the view goes away. I'm not moving to a full cancellable-request design here. The Handler is cheap and enough for this case. The same isAdded() guard and failure handling are being added to GetDetailFragment and SelectPlanFragment alongside this, so the pattern stays consistent. The requireNonNull comment in spinnersManagement should now say that the guard is what keeps getActivity() non-null.

The Handler is created with the no-arg constructor, so it binds to the looper of the thread that builds the fragment, which is normally the main thread. A test should pin down three things. After a failure, the next request goes out only after the delay, not immediately. Destroying the view cancels a pending retry. A response or failure delivered after detach neither crashes nor schedules another retry.